In `LoginHelper.setAgreePrivate`, the local variables that build the "I have read and agree" consent text are named `factory1`–`factory3` and `text1`–`text3`. A reader cannot tell which one is the user agreement, which is the privacy policy and which is the disclaimer without tracing string resources. Rename them so each name says which document it covers. Behaviour must stay exactly the same.

Right now `setAgreePrivate` builds a `SpannableStringBuilder` from `R.string.user_i_have_agree_agreement`. It then makes three `SpanFactory` instances, one each for `createAgreementSpan`, `createPrivacySpan` and `createDisclaimerSpan`. It looks up the matching strings (`user_user_agreement`, `user_privacy_policy`, `user_disclaimer`) and pairs each factory with its text through `applySpanByText`. The comment explains why factories are used: reusing one span object would leave only the last match clickable. The numbered names hide which factory goes with which text, so a swapped index could slip through review. I'm renaming them to `agreementSpans`/`agreementText`, `privacySpans`/`privacyText` and `disclaimerSpans`/`disclaimerText`, so each pairing reads correctly at the call site.

This is a pure rename inside one function. The names are locals, so no other code can refer to them, and nothing else needs to change. I'm deliberately leaving the mix of `context.resources.getString` and `context.getString` as it is, because both return the same string and touching it is outside this cleanup. No new test is needed for a rename. Any existing test that checks every occurrence of each phrase carries the right clickable span should still pass unchanged.